Label placement, edge paths and related APIs pass positions such as label centres, segment endpoints and drop points around as `Size` objects. A position is not a size, so these signatures are misleading. Positions should be typed as points throughout, and the label-position test should follow suit.

Today `LabelPositionFinder.computePositions` takes its `center` as a `Size`. `computeBounds`, `SideLayout.place` and the `BandLine` constructor also work with `Size`, and the bands they build use `Size` endpoints. In every one of these places the value is an x/y location, read through `getX()`, `.x` and `.y`. Nothing in these spots uses it as a width or height. I want `app.geom.Point` there instead. A point type already exists, and `EdgeLayout` already takes it in its setters, so its getters returning `Size` are inconsistent.

The retyping ripples outward. It reaches `EdgePath`, `PathSegment`, `Placement.getCenter`, the `EdgeLayout` getters, `RouteGeometry`, `GraphController.setDropPoint` and the `LabelLayout` parameter. Callers that read `LineSegment.getStart()` into a `Size` will probably need a look too. The test in `LabelPositionFinderTest` has to build its centre as a `Point(20, 0)`. It should still find that the first line starts at y 160, which confirms that the unclipped line's y does not change.